The sprite code uses vague or clashing names: a generic timer class that reads like the platform one, a random helper whose name does not say it returns an integer, a frame type and lookup whose names do not say they yield an animation, and an entity getter that really returns the current animation. The rest of the codebase and a new test suite are moving to clearer names. The moving NPC sprite still uses the old ones and will not compile once they are gone. It needs to use the new names, with its wandering, patrol and script behaviour left as it is.

MovingSprite is the wandering and patrolling NPC. It holds a moveTimer that paces the pauses between walks. It rolls random numbers in several places: the pause length, the spawn point picked from points, the passing script picked from messages, randomDelay, and the step count in waitCount. It also looks up named animations in playAnimation and resets the current animation's index at the end of setPhase. All of these go through the old names: Timer with remaining(), MathUtil.random, FrameSource with getSource, and getEntity().

The project is renaming these together. The timer becomes CountdownTimer and its query becomes getRemaining(). The integer random helper becomes MathUtil.randomInt. The frame source type becomes Animation3, looked up through loadFrame. The sprite's current-animation getter becomes getCurrentAnimation(). Hero and Enemy are already being moved to the same names; Enemy now calls bank.loadFrame and MathUtil.randomInt(1, 100). The new SpriteMapTest is written against loadFrame, Animation3 and onAnimationDone. Once the old names are gone this file stops compiling, so it has to follow.

I could keep thin aliases for the old names so this file and others could move later. I would rather not. Two names for one timer or one random helper is the same confusion the renaming is meant to end, and the callers here are few and mechanical. Here the change is a rename only. The constructor comment about moveTimer existing before setActive still holds. So does the pause-and-reset sequence of setDuration followed by reset().

The edge case I care about is the random bounds. Existing comments rely on randomInt keeping the old contract. One says points always holds at least the spawn point "so the range is never empty". Another reads waitCount % 4 as a slot from 0 to 3, and a third treats a roll of 6 as 6 steps. The calls elementAt(randomInt(0, size - 1)) only reach every element if both bounds are inclusive, the same as before. I still need to check that randomInt is the old helper under a new name and not a reimplementation with a half-open upper bound. If it were half-open, the last spawn point and the last queued message could never be picked, and randomizeDelay would stop reaching 99. Likewise getRemaining() must still return exactly 0 when the pause is over, because the wander branch tests for == 0.

For tests, the new suite already loads an .ant bank and checks that loadFrame returns null for an unknown name. It also checks that copies of an animation keep their own entries and that the end listener fires once per loop. For this class I would want a test that a wandering sprite starts no walk until its timer runs out, and that spawn picks always land on one of the stored points. A few seeded draws should cover both ends of the range. Those pin down the random bounds and the timer's zero check that this change relies on.